The community write test does not cover what happens when a theme classify is picked under one board and the user then switches to another board that has its own classifies. The old classify must not count: publishing should be blocked with "请选择主题分类" and nothing sent.

Right now the test in CommunityWriteTest opens the board dialog, picks 高达模型, taps tv_finish and expects the "请选择主题分类" toast. That only proves the check fires when no classify was ever chosen. A stale selection is the likelier way for this to go wrong: if the publish screen kept the classify picked under a previous board, switching boards could let a post through under a classify that doesn't belong to the new board.

So I'll first select 手办交流, open publish_common_select_classify and pick 开箱, then go back to the board dialog and switch to 高达模型 before finishing. The same toast should appear, and I'll also assert that publish.isFinishing is false, so the test pins down that nothing was sent and the screen stays open. After that the test picks 晒图 as before. If the publish screen doesn't clear the classify on a board change, this test will fail, and that code will need a look.